The data-state listeners in the fragments switch on bare numbers such as 310, 50, 99 and 2 for request types and states. Nobody can tell what these mean without comments or outside lookup, and a typo would silently break a handler. The handling should be readable by name.

In PlayerListFragment the UI-thread handler switches on state.requestType and matches the literal 310. It then switches on state.currentState and uses 50 for a completed result, which applies TeamObject[] payloads. It uses 99 for an error, where a toast shows and falls through to the shared break, and 2 for in-progress. The meanings live only in a few comments, and the same numbers are repeated across TeamsFragment, LeagueTableFragment, Head2HeadFragment and others, so each file has to get them right on its own.

I'm replacing the literals with named constants on DataState, which already carries requestType and currentState, so that is the natural home. Putting them in a per-fragment enum or local fields would just duplicate them again. The constant values must equal the old numbers: 310, 50, 99 and 2 here. Otherwise both the switch matching and the request types passed to services would change. A switch case needs compile-time constants, so these have to be static finals. Behaviour must stay identical, including the fall-through after the toast. A test should confirm that completed teams still update the list and that a failure only shows the toast.